When the ValvaDex agent is attached to a running JVM rather than started through premain, OSHI fails to load and the log gets an "[OSHI]" error. OSHI should load either way, and the boot test should catch this regression.

Right now the attach test in BootTest only loads the agent into the running process and waits for a profile with a step. It never looks at the log, so an OSHI failure that only happens on the attach path goes unnoticed. The cause is in OshiFactory.create: JNA finds its native part through the thread's context class loader. On agentmain's thread that loader is null, so constructing Oshi throws and Logger prints an "[OSHI]" line. I'm setting the system loader as the context loader when it's null and restoring the old one in a finally block. That is narrower than touching JNA's lookup itself.

For the test, I'm pulling the log-file read into a small log() helper because both tests need it now. The attach test will assert that the log has no "[OSHI]" entry after the profile arrives. I'm also changing TinyMain to load SecurityMaster through the boot loader with a null loader. On attach the jar goes on the class path first, so a plain forName could load a second copy of that class.